The view-binding classes for our dialogs, popups and activities (ZyDialogEditNoticeBinding and its siblings) each look up child views through their own helper. These helpers differ from class to class: views.ViewFinder, viewutils.ViewFinder, with methods named findChildViewById or find. This inconsistency makes the bindings harder to maintain and keeps them tied to ad-hoc utilities. Every binding should use the standard AndroidX view-binding lookup, and each bind method should keep its current behaviour.

Right now ZyDialogEditNoticeBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for etContent, imgClear, imgClose, llContainer, textView42 and tvSave. Each result is checked for null, and the labelled missingId block is broken out of on the first miss, so that id is the one reported. Some of the other bindings drift from this. ZyActivityV2CreateLiveBinding imports viewutils.ViewFinder, and PopupEditTagBinding calls ViewFinder.find. There is no single lookup contract, which is the real problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library provides for generated bindings. I won't try to unify the custom ViewFinder variants.

In this file the work is mechanical. I swap the import and replace the six call sites. The missingId label, the id assignments, the null checks and the break order all stay as they are, so the reported missing view is still the first null in sequence. One thing needs a check. The old findChildViewById returned the typed view with no cast, so ViewBindings.findChildViewById must also be generic, or these assignments won't compile. The create-live binding casts explicitly and doesn't depend on this. I also need to confirm that the viewbinding artifact which supplies ViewBindings is on the module's classpath. Once no binding references the old ViewFinder classes, they can probably be deleted. A test should bind an inflated popup_edit_tag or edit-notice layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the reported missing id names that view.